The transition theme type is imported from different packages in different places, so the project does not build cleanly. It should live in one place. The app also needs to remember, app-wide, a pending notification message and the file path of the chosen theme frame.

This class keeps process-wide state in public static fields such as tempPath, videoPath and imagePath, all starting as null. It imports EffectItem from an effects package, while the effect list and grid classes import it from a model package. The theme enum, with its drawable and transition list, now lives in a theme package, so every reference has to point there. I am updating this import to match. Other files that still use the old paths probably need the same fix.

For the new state I am adding two static strings next to the existing paths, notificationMessage and selectedThemePath. I use static fields rather than intent extras or preferences because that is the pattern this class already follows. Both start as null, so readers must handle null.

ThemeItem.thumbPath can be a web URL while needsDownload is set. I need to check whether callers should store the theme path only after the frame is local. A test should start the app through Device.start() and confirm that both fields read null before anything sets them.